The reader's verse rows do not follow the reader's settings. A verse's text only takes the size step. It ignores the chosen font and the colour mode, whether light or dark. Each row should show its number and text in the reader's font, size and colours, on its highlight colour or on the selection colour while selected. That way the list matches what the user picked.

Today ChapterPage draws the verse itself. The Text inside its Row shows "number text" and sets the background to the selection tint 0x33AD7F48 or the highlight colour. It sets a fontSize from bookSetting.sizeOption().code and nothing else. The font family, the colour mode's primary colour and the line height are never applied, which is why the rows look off. ChapterPage is moving to the shared verse row in ui8, ReaderContentLambda, so that row needs one composable for the text. I plan to put it in ReaderComposables as showChapterText(modifier, index, verse, bookSetting).

It takes a nullable BookSetting and falls back to a default BookSetting(). It reads the colour mode from getColorMode with the context and isSystemInDarkTheme. It keeps the existing selection tint and the HighlightColor lookup, which uses Transparent when nothing matches. Size and line height both step by 2 per size code, from 16 and 26. The BookSetting import in a related file moves to app.book, so I still need to check which class this file resolves. A test should confirm that a selected verse shows the selection tint over its highlight, and that the font size follows the size option.